The home page banner carousel sometimes shows stale content. After a non-game banner has been on screen, a game banner can appear with the bottom mask missing. It can also show a leftover description or another banner's icon. The reverse can leave a desc banner without its text showing. Each page should show only its own banner's data, whatever was displayed before.

In this PagerAdapter, the type 0 branch fills the game row, and the other branch hides ol_red and rl_bottom_mask and sets tv_desc from getDesc(). Each branch only touches the properties it cares about. When a page view is reused, or its state carries over, a type 0 banner inherits the mask visibility the other branch set to GONE. It also inherits old tv_desc text when the open-server time is empty, which matters because the code after both branches reads that text to decide about the mask. If the icon is not loaded, iv_icon keeps the previous image or gets a late Glide result. The desc branch also never makes tv_desc visible, so it stays hidden if type 0 hid it.

I could reset every view at the top of the binding. But I'd rather make each branch set every property it depends on: mask visible for type 0, empty desc text when it's hidden, and desc visible in the other branch. When there is no icon, I clear the Glide request on iv_icon and set classify_list_default, the same drawable used as the placeholder. A test should bind a desc banner and then a game banner with no time and no icon to one view, and check that the mask shows, the description is empty and the icon is the default.